Links tapped in a story's text, or in a custom overlay page, leave the app: a link to another host goes to the system browser. They should open in the app's own browser screen so readers stay in the app. Any other in-app link keeps working as it does.

Right now UnityWebViewClient.openUrl compares the tapped link's host with the page's host. When they differ, it passes isDiffRoot true to openWebsiteUrl. Context.openUrl sends anything the navigator's dispatchAndroidAppLink does not claim to an ACTION_VIEW intent, which is the system browser. I want a middle step. After the app-link dispatch, and unless isDiffRoot is set, the navigator gets a chance to open the URL in its in-app browser. AppNavigator gets a method for that whose default returns false, so navigators without an in-app browser still fall through to the system browser. Navigator overrides it and routes to its web screen. Because a different host is no longer a reason to leave the app, the web client always passes false for isDiffRoot. openInternalBrowser still has to reach the external browser when asked, so its external case now sets isDiffRoot as well as isVendorLink.

For tests, the hand-built WebResourceRequest in the overlay test moves into a shared helper in the test utilities. A new story-page test takes a link's href from the loaded HTML, taps it through the web client, and checks that navigation lands on webViewFragment.